The QR card page, both my own card reached from "add friend" and a group's card reached from its settings, shows the name and description but no code. The presenter hands the content to the view, and the view does nothing with it, so the image stays empty and nobody can scan it. The code should appear, drawn black on white, so that a scanner reads back exactly the content the page was given.

Right now QRCodeActivity.setQrContent(String content) has an empty body. The presenter supplies the string, but qrImageView never gets an image. The description setter already posts its work to the UI thread with ThreadUtils.runOnUiThread. setQrContent sets the bitmap directly, so I assume it is called on the UI thread, and I should check the presenter's callers to confirm. I'll encode with ZXing's QRCodeWriter into a 400×400 BitMatrix and turn each module into Color.BLACK or Color.WHITE in an int array. From that I build an ARGB_8888 bitmap with Bitmap.createBitmap and set it on the view. Walking the matrix by hand keeps the dependency to zxing core, with no extra Android helper library. The module probably needs that dependency declared in its build file, which still needs a look.

For edge cases: encode throws WriterException, for example when the content is too long to fit. In that case I clear the image rather than leave a stale one. I don't handle null or empty content specially, and I'm not sure how encode treats them, so that is worth checking. A test should open my card and a group's card, wait for a BitmapDrawable on iv_qr_code_image, and decode its pixels with QRCodeReader. It should then assert that the text matches the expected content. That needs native graphics mode so the real pixels are there to read.